The news widget stores its cached items, reads them back, and puts each clicked item into the fill-in intent as JSON. It does this through a Gson wrapper named `com.google.gson.a_2`, whose methods `e` and `b` are hard to read. The `b` method also takes its arguments in an unusual order. The widget should use the standard Gson serialize and parse calls instead, so the JSON paths are clear and easy to maintain. Cached data and click payloads must keep round-tripping exactly as they do now.

Today the widget factory builds a `com.google.gson.a_2` wherever it needs JSON. It writes the item list with `e(list)` into the "cached_news" preference, together with "cache_timestamp". It reads that list back with `b(NewsListRemoteViewsFactory$NewsItem[].class, string)` and turns the array into a list via `I2.h_2.e0`. It also serializes a single `newsItem` into the "news_item_json" extra for `setOnClickFillInIntent`. I don't know why the name is so unclear, but the intent is plain: `e` serializes and `b` parses. I'll call `Gson().toJson(...)` and `Gson().fromJson(string, Class)` directly rather than wrap or rename `a_2`. A local helper would only hide the same thing again.

The main trap is argument order. `b` takes the class first, but `fromJson` takes the JSON string first. Each call site must be swapped carefully, or it will fail to compile. The same pattern is in the join and draw callbacks (`DrawResultCallback`, `JoinViewModel`, `JoinResultCallback`, `ResultDispatcher`) and probably elsewhere, so I'll convert all of them together. The surrounding logic stays as it is: the null/empty guard in the cache loader and the try/catch that keeps the previous cache on failure. A test should save a list, load it back, and check the items match. It should also check that the "news_item_json" extra parses back into an equal `NewsItem`.